The four audio screens' playlist managers expect the Playlist class to save the current playlist to the app's private storage and open it again later. They also expect it to build a playlist from the screen's resource arrays, expanding any entry that points to an .m3u list in the assets or at an http address. Playlist offers neither, and the managers disagree on what to call these operations, so the project does not build and playlists cannot be cached or expanded. Saved playlists must round-trip completely, so that a reopened playlist keeps its position, order and modes, and must carry their save time so stale ones can be rejected. Cancellation from the UI must be respected.

Playlist holds AudioItems, an order array, a current index and repeat and shuffle modes, and it has a nested builder that can shuffle before returning. Nothing in it can write a playlist to disk, read one back, or turn resource arrays containing PLAYLIST entries into flat track lists. The managers already call a loader and an expander nested in Playlist, but each uses different names. Audio482539_PlaylistManager calls isFailed and read, and sets creator and annotation on the expander. Audio517807_PlaylistManager uses a PlaylistBuilder with load, lastModified and getPlaylist. I need one API and then the managers have to be made to match it.

For the loader I use org.json with openFileInput and openFileOutput, because both ship with Android and no other dependency is needed. The save time goes inside the JSON as timestamp instead of relying on the file's modification time. That keeps the age the managers compute tied to when the playlist was actually written. State is a volatile enum so the main thread can set CANCELLED. setState never overwrites CANCELLED, so a late DONE or FAILED cannot hide a cancel. open reads the whole file and parses it. A missing file surfaces as the FileNotFoundException that openFileInput throws, and a JSONException is wrapped in an IOException, so callers only have to handle one exception type. readPlaylist is separate from open so a manager can check the timestamp and skip reading a stale file.

The playlist has to round-trip whole. That means every item field, every playlist field, both modes by name, the order array and the current index. The class's own accessors for the order copy and the current index should serve for saving. Null fields matter here. Putting a null into a JSONObject drops the key, so the reader treats a missing key as null rather than an empty string. An unknown enum name, or an order array shorter than the rebuilt playlist's order, also has to become an IOException and set FAILED.

The expander reuses the same state enum and takes the four string arrays. For each entry whose type parses to PLAYLIST it reads the .m3u, skips blank lines and lines starting with "#", and makes a track from each remaining line. A line that is already remote stays as it is. A relative line is resolved against the list's URL if the list is remote. If the list is an asset, the line is prefixed with the list's folder and the track becomes ASSET. The title is the last path segment. Remote reads get 15000 ms connect and read timeouts so a dead server cannot hold the worker thread forever. Cancellation is checked per entry and per line. build returns null when cancelled or when a list cannot be read, and it marks FAILED only if it was not cancelled.

The managers then change. Audio517807 moves to open, timestamp and readPlaylist. Audio482539 moves to hasFailed and readPlaylist, and it passes the title to the expander constructor with the location set afterwards. The fields that no longer exist go away. That manager also needs a return after reporting CANCELLED_EXPANDING so it does not carry on expanding. Its broadcast manager field uses names I can't make sense of, so it becomes LocalBroadcastManager with getInstance and sendBroadcast. The other two managers probably need the same alignment.

A parameterized Robolectric test over all four managers should send the intents each screen sends. It should pin down these cases: a saved playlist reloads with the same items, order, index and modes; a file older than the max age reports STALE; a missing or corrupt file gives the not-loaded or error broadcast; cancelling leaves no playlist behind; expanding an asset .m3u yields ASSET tracks with folder-relative paths.